This view model imports the same IModel interface twice, once under its own name and once under the alias h_2, and uses both names in different signatures. A reader cannot tell at a glance that the two are one type, and the file does not match how neighbouring code that already writes h_2 refers to it. I want one consistent name for IModel throughout, and IView imported in the same aliased style. Nothing should change in behaviour, and every override should keep matching its base class.

Today the class already declares itself with h_2 as the model type: in the BaseItemRecyclerViewModel type arguments and in EmptyFeatureModel. But createItem's return type, the initModel property and createItemBinder's parameter all spell out IModel directly. That works only because a plain import and an aliased import of com.adgvcxz.IModel sit side by side. The split is the whole problem. It is a naming inconsistency, not a functional bug.

I will keep h_2 as the single name, because the class header and EmptyFeatureModel already use it and another file in the project imports IModel under the same alias. That means dropping the plain import and the trailing duplicate aliased import, putting one aliased import at the top, and rewriting the three IModel uses to h_2. Going the other way, back to plain IModel everywhere, would also be coherent, but it breaks with the convention the header already follows. For IView I add an alias, d_2, and use it as createItemBinder's return type. The name is unclear on its own, but it matches the aliased-import style the file is moving to.

An alias is the same type, so the overrides of createItem, initModel and createItemBinder must still resolve against the base class signatures. Any plain IModel or IView reference left behind will stop compiling once the plain imports are gone, so I will scan the whole file, not just the places I know about. The bodies stay as they are: FeatureItemViewModel(model).toObservable(), returning placeholder, and returning ItemFeatureView(). There is no runtime behaviour to pin down. The check that matters is that the module compiles and the feature list still builds and binds its items as before.